The base fragment's guard is called isStatusBarShown, but what it really reports is whether the host activity is destroyed. Every fragment callback that bails out early reads as if it depends on the status bar. That is confusing and easy to misuse. The guard should be renamed so its name says what it checks.

In BaseFragment, isStatusBarShown just returns AppUtils.isActivityDestroyed(activity). It has nothing to do with the status bar. Fragments call it at the top of async callbacks so they don't touch views after the activity is gone. ProfileFragment's onSuccess and onFailure handlers, UserPhotoFragment's dialog and progress methods, and MenuFragment's like-count and discount paths all do this. The misleading name makes the guards look like they depend on UI chrome state. It also invites someone to "fix" them. I'll rename the method to isActivityDestroyed, which matches the utility it wraps. I won't add a second, properly named method next to the old one, because that would leave two names for one check.

The behaviour stays exactly the same. Only the name changes. Every caller has to be updated, and so do the doc comments in MenuFragment that mention the old name. Other fragments extending BaseFragment probably call it too, so I'll search the project for every remaining reference. A compile is the real check here. A test only needs to confirm that the method still mirrors AppUtils.isActivityDestroyed for a live and a destroyed activity.